The notification code checks the Android version against the bare number 26 in more than one place. In the push receiver, the locals for the notification builder and manager carry an "m" prefix, which in this codebase marks fields, so they look like class members when they are not. Elsewhere, parameter names no longer match the values passed in. This makes the code harder to read and check. Please use the platform's named version constant instead of the raw number and give these variables plain, accurate names. Notification behaviour must stay exactly the same.

The receiver's onReceive compares Build.VERSION.SDK_INT with the literal 26. At or above that version it builds and posts the notification directly, because starting a background service is restricted there. Below it, the intent goes to GcmIntentService under a wake lock. In the direct path, a NotificationCompat.Builder held in mBuilder is created on channel "noti". It gets a small icon and the app name as title. Its content text, and sometimes a title, depend on the incoming title string (DECK_COMMENT, BOARD_COMMENT, the two nickname-tag codes, BOARD_REPORT, BOARD_COMMENT_REPORT), and a notiCode is set to match. A PendingIntent, auto-cancel and the channel id are then attached, and the result is posted through mNotificationManager.notify(notiCode, ...).

Nothing here is broken at runtime. The trouble is readability. The bare 26 only makes sense because a nearby comment explains it. The "m" prefix on mBuilder and mNotificationManager is the usual sign of a member field, yet both are locals declared inside this block. Someone reading this might go looking for them at class level, or assume they hold state across calls.

I'll compare against Build.VERSION_CODES.O, which is the platform's own name for API 26, and keep the >= comparison so the branch is chosen exactly as before. I could add a project-level constant or a helper such as an "isOreoOrLater" method in a utility class. That would add an indirection that says nothing more than the SDK constant already does. The SDK name is also what other Android code uses, so it is the clearer choice. The version constant is a compile-time int, so it gets inlined and behaves the same on older devices. Compiling against it needs a compile SDK of at least 26. That is probably already true, since the code calls the two-argument NotificationCompat.Builder constructor that takes a channel.

For the locals, I'll rename them to builder and notificationManager. Every use is inside the same block: the builder setup, each branch of the title chain except the final else, the content intent, auto-cancel, setChannelId, and the final notify. I need to catch all of them so no stray reference is left behind. I won't touch the title strings, the Korean report titles, the notiCode values, the request code for the PendingIntent, or the history-saving step when notiCode is 3.

The same literal appears in GlobalApplication, where the notification channel is only created from API 26. That check should use the named constant too, so the channel creation and the receiver stay visibly in step. LandingManager's private sendNotification takes parameters named szTitle and szSubTitle. Its caller passes szDesc and szSubDesc into them, and they end up in the "edata_lading_desc" and "edata_lading_sub_desc" extras and in the formatted notification text. I'll rename them to szDesc and szSubDesc so the names match the data flowing through. Since only names change, the calls and extras stay the same. Other places may still compare against a raw 26 and should be checked.

This is meant to be a behaviour-preserving cleanup, so a test should confirm that nothing visible moved. On API 26 and above the receiver should still post on channel "noti" with the right notiCode for each known title. Comment and tag notifications should still get text formatted from desc. Report notifications should still carry their fixed titles and the contents text. The PendingIntent should still use notiCode as its request code. Below API 26 the service path should still be taken. For LandingManager, the desc and sub-desc extras should still hold the values the caller passes in.